The model classes such as Label still import ByteReader and ByteWriter from the old bytes package and override readFrom and writeTo. The shared base class in app.bytes now expects visitWith and encodeTo. These classes need to follow that API so they compile again, and their documentation should use the current method names.

Label extends AbstractEncoder from app.bytes but imports its reader and writer types from the bare bytes package. Its overrides are still named readFrom and writeTo, so the @Override annotations will not line up with the base class, which probably now declares visitWith(ByteReader) and encodeTo(ByteWriter). I could add bridging methods under the old names in the base class, but that would keep two names for the same contract. Renaming the overrides directly is simpler, and it matches what the sibling models like AppInfo, TaskItem and PagedResult need. The bodies stay as they are: the same tags 0 to 3, reads with false, and the null-skip on write.

The class Javadoc names the methods, so I update it too. The same goes for comments in the other models that mention the old names. A round-trip test on Label should pin down that each field keeps its tag and that a null field is left out on encode. It is worth checking whether any callers outside the model package still call readFrom or writeTo.